The workout detail card binding does not match the code that uses it. Its view fields carry generic names such as icon, topCard, titleText and divider, while the item binding that extends it refers to the card's views as card, cardView and actionIcon. Its adapter field is called workout, which reads as if it held a workout. Its constructor takes a component type that does not line up with the rest of the data-binding setup. The base class should expose each view under a name that says what it is, keep the adapter under an adapter name, and accept the standard data-binding component, so the workout card builds and binds again.

Right now WorkoutDetailBinding declares fifteen view fields with generic names: icon, topCard, bottomCard, badge, spacer, titleText, subtitleText, detailText, dateText, timeText, statusText, countText, divider, footerDivider and container, plus card. It also has an EvroTixAdapter field named workout. The constructor takes an app.binding.BindingComponent and then assigns each incoming view to its field by position. The class comment says "workout has no setter here", so that field name leaks into the docs too.

The problem shows up in WorkoutItemBinding, the subclass. After calling super, it calls setTag(null) on names like cardView and actionIcon, and also on statusCard. None of those names exist in this base class, so the subclass cannot compile against it. The subclass also needs its constructor fixed, because today it runs casts and local assignments before super, which Java does not allow. The plan is to move that work into a private constructor that takes the mapped objects and to delegate to it with this(...). Passing null as the component works with any reference type, but the androidx DataBindingComponent is what the surrounding binding code probably expects. I still need to check that the DataBinding super constructor accepts it.

I could instead rename the subclass's references back to the generic names. I don't want that. The new names describe the views themselves: playButton, lockOverlay, cardView, actionIcon, bottomSpace, dayOfWeekView, descriptionView, summaryTitleView, exerciseCountView, phraseButtonView, durationView, cardTitleView, bottomLine, topLine and finishButton. Code that reads these fields probably expects names like these, and cardView and actionIcon are already in use. The EvroTixAdapter field becomes adapter, and the class comment changes to match.

I will leave the constructor's parameter names and their order exactly as they are. Only the field each parameter is stored in changes, for example container into finishButton, icon into playButton, divider into bottomLine and footerDivider into topLine. That way the positional contract with WorkoutItemBinding stays the same, and its super call only needs its argument list rewritten as inline casts, not reordered. The risk is the usual one with positional wiring. Several arguments share a type: seven MaterialTextViews, three MaterialCardViews and two plain Views. If I get one mapping wrong the compiler will not catch it, and the wrong view will be bound silently. So I will check every pairing against the slot the subclass reads, for example slot 24 becoming playButton and slots 21 and 22 becoming finishButton and lockOverlay.

Other code also has to change. Anything that reads the old field names, or reads workout as the adapter, needs updating, and that probably includes the subclass's setVariable and executeBindings paths. Other bindings in the project are being renamed in the same pass, so I should confirm that none of them extend this class or take this constructor signature.

A test should inflate the workout item layout through WorkoutItemBinding and check that each named field refers to the view with the expected id. It should cover the same-typed text views and the two line views in particular. It should also confirm that card, cardView and actionIcon are non-null after construction, and that assigning the adapter variable ends up in the adapter field.